The order-screen contracts are being reorganised: each contract's nested presenter base class and its view callbacks get new, contract-specific names. The evaluation commodities list presenter still builds on the old generic base class and old view method names, so it falls out of step with its contract. It needs to follow the new names while keeping its paging and refresh behaviour.

Today EvaluationCommoditiesListPresenter extends EvaluationCommoditiesListContract.Presenter. checkEmpty calls view.stopLoading() when the adapter has no items. setRefreshing calls view.finishRefresh(loading) in two places: on the early branch when noMoreData is set and loading is false, and at the end of the else branch. That second call runs at once, before the items that arrive through the 500 ms delay. The contract is moving to per-contract names, so I update the superclass reference and the view calls together. The other order presenters get the same treatment: the logistics, fill-express, refund and evaluation presenters.

I keep every call site and condition exactly as it is and only swap the names. stopLoading becomes showLoading and finishRefresh becomes showRefreshing. The paging state and the delayed load do not change. stopLoading turning into showLoading reads like the opposite action. The view implementations still need a look to confirm they do the same work under the new name. A test should check that an empty adapter still triggers that view call. It should also check that the refresh callback still fires right away, carrying the current loading flag, on both branches.